When a driver has picked every area of an order and goes back to the stops list, the warehouse stop's pick button should read 已提货 instead of still offering 仓库提货. Without that, the list does not show that pickup at the warehouse is finished.

The only change here is a new test in OrderPickTest, since no other code file changes. It walks the pick flow from PICK. For rv_list items 0, 2 and 4 it opens each item, clicks txt_confirm and goes back. One more back then returns to the stops list. I can't tell from the steps alone whether those three indices are all the areas of the order or only some of them, so I need to confirm that against the fixture data. The existing untickingAsks… test shows the steps/texts style I'll follow.

The stops list is a flat list of texts. I locate the warehouse row by the name 上海浦东配送中心. The row then runs through 起始点, the address and the arrival time, so its button label sits at index +4. That index assumes the row layout stays fixed, and I'll note it in a comment. I assert 已提货 and pass app.screenText() as the failure message, so a failure shows the whole screen. The list code itself still needs a look to see whether it already refreshes this label after the last area is picked.